HomeFragmentInjector and its sibling injectors for fragments and activities declare themselves, and the types returned by their create factories, as the unclear p2.b_2 type. They should present themselves as Dagger's standard members-injector interface, so that callers and Dagger code can use them as ordinary Dagger injectors.

Right now HomeFragmentInjector implements p2.b_2<HomeFragment>, and its static create factory also returns p2.b_2<HomeFragment>. The class keeps a Provider<CommonModel> and assigns commonModel straight to the fragment's field. The interface name is unclear and ties every injector to that type rather than to dagger.MembersInjector. I am switching both the implements clause and the create return type to dagger.MembersInjector<HomeFragment>. I am using the fully qualified name here because this file references p2.b_2 inline and has no import for it, and it avoids adding an import line. The constructor and the provider field stay the same.

The same swap is needed in the other fragment and activity injectors. The ones that import b_2 should import dagger.MembersInjector instead. Callers that hold the create result as p2.b_2 probably need updating too, and I still need to check for them. The injection method should match MembersInjector's injectMembers signature, so I need to check it. A test should build the injector through create, inject a HomeFragment, and confirm that commonModel equals the provider's value.